On the social screen, the Flickr stream's final redraw sometimes never happens. The photoset info lookups finish, but their count is compared against the merged stream's size. When those two numbers differ, the last batch of photoset details does not appear until something else forces a redraw. The screen should always refresh once every lookup started for the Flickr result has finished.

At present, each time a FlickrPhotosetInfoLoader task finishes, photoSetInfoLoaded increments mPhotoSetInfoProgress. It refreshes mTabPagerAdapter when the progress is a multiple of 6, or when it reaches mStreamData.getStream().size(). The lookups are started by iterating over data.getStream(), which is the Flickr result passed in, not mStreamData, which is probably the merged stream across networks. If the merged stream is larger than the Flickr result, the final check never fires, so the tail of the lookups is never shown unless the count happens to land on a multiple of 6. It can also fire too early if the merged stream is smaller.

I want to record the number of lookups at the moment I start them, as data.getStream().size(), in a new field next to mPhotoSetInfoProgress, which is reset to 0 at the same point. The completion check then compares against that field. I keep the every-sixth redraw. If a second Flickr load starts while older tasks are still running, both counters reset, so late callbacks from the old run still count toward the new one. That is probably acceptable here. A test should pin down that 14 lookups redraw at 6, 12 and 14, whatever size the merged stream has.